Surfaces and other components pick their colours by reading loosely named fields straight off the colour scheme: `surfaceColor` here, `cardColor`, `accentColor`, `mutedTextColor`, `textPrimary` or `color` elsewhere. The same Material role is reached under different names in different places. That makes it hard to tell which role a component is using, and any change to the scheme's fields breaks callers in many places. I want every colour read to go through one consistent set of Material role accessors: surface, primary, onSurface and onSurfaceVariant. The visible behaviour of `Surface`, including tonal elevation in dark theme, must stay the same.

In this file, `SurfaceKt` touches the scheme's `surfaceColor` field in three places. Both `Surface` overloads use it as the default background when their default bit is set. That is `i2 & 16` for the first overload and `i2 & 4` for the second. After that, `contentColorFor` derives the content colour from whatever background was resolved. The elevation helper uses it too. That helper returns the background unchanged unless the background matches the surface colour and the theme is dark. At zero tonal elevation it returns the surface colour. Above zero it composites `tint` over surface with alpha `(ln(e+1)·4.5+2)/100`. Other files are moving to role accessors on `MaterialBridges`, so this file has to follow. Otherwise one component keeps depending on a raw field name that the rest of the code no longer uses.

I am not just renaming the field. An accessor keeps callers independent of how the scheme stores its values, which is the point of this work. The main risk is consistency. The default background and the `ColorOps.matches` comparison must read through the same accessor. If they don't, a default-coloured surface would stop being recognised as "surface", and the dark-theme tint would silently disappear. So all five reads in this file, the two defaults and the comparison with its two returns, switch together. The rule that `contentColor` is resolved after `colorPrimary` stays as it is.

Elsewhere, the card in `ContentRenderer` moves from `cardColor` to the surface role, and accent and muted colours map to primary and onSurfaceVariant. If `cardColor` and `surfaceColor` held different values, that card's look would change. I still need to check the scheme definitions to confirm this. The new accessors themselves also still need a look, to confirm they return exactly what the old fields did.

Tests should pin down a few things. With no colour argument, a surface gets the scheme's surface colour. In dark theme at elevation 0 the result is the plain surface colour. At elevation 1 the result is tint composited at about 0.051 alpha. A non-surface background, or light theme, returns the background untouched.